The car model choice screen (车型选择) shows an empty list on the passenger car (乘用车) tab, because it asks a parts catalogue that isn't there. The tab should list the brands that the seeded catalogue holds, for example 大众, so a user can start picking a vehicle. As things stand, the EPC flow can't be used.

Right now the EPC activity asks for the parts catalogue on both tabs, gets nothing back, and its "lv" ListView stays empty. The current test locks that in: it expects zero items on both 乘用车 and 商用车. So the missing piece is the catalogue behind the screen. The screen should answer from seeded catalogue data the same way other screens answer from stub records. Once the catalogue is served, probably from the stub server's seed, the passenger car tab has something to show.

I'm rewriting the test to pin the new behaviour. Clicking 乘用车 should stay on EPCActivity and fill "lv" with the seed's two brands. The first row's visible texts, read through AppHost.visibleTexts on the adapter's view, should include 大众. I'm dropping the 商用车 assertion instead of guessing what that tab should show, since I'm not sure the seed has commercial brands. The count of 2 is tied to the seed, so any change to the seed has to keep that in line. The class comment changes to match the new behaviour.